Style objects give unreliable hash codes, so hash-based collections keyed by Style can fail to find entries that should match. The hash should depend only on the property, staying consistent with equality and stable once cached.

Today `hashCode` caches a value in `$hash` that combines `get$selector()` and `get$property()`, with a 31 multiplier and null guards. The value is computed only while `$hash` is -1, and the comment notes that a computed -1 is recomputed on each call. If the selector is still unset or later changes after the first call, the cached value no longer matches the object. And if `equals` probably compares styles without the selector, two equal styles can carry different hashes, breaking the hashCode contract. I still need to confirm what `equals` compares. Dropping the selector and hashing only the property fixes both cases. It is weaker than equality but always consistent with it.

The null guard on the property stays, so a missing property hashes to 0. The caching and the -1 recompute rule stay as they are, and I update the comment to match. A test should build two styles with the same property but different or unset selectors and check they hash alike. It should also set a style's selector after calling `hashCode` and check that a HashSet still finds the style.